The tab bar's lambda bodies and their public entry points (renderTabIcon, renderTabLabel, renderNavigationItems, tmTabBarComposable, invokeSelect) declare their return type as d0_2, an unclear name. Code that expects ordinary kotlin.Unit-returning functions has to know about that type to use them, and the signatures say nothing about what the methods actually produce. These methods should declare kotlin.Unit as their return type, matching the other composable helper files being updated in the same way. Their behaviour should not change: they draw the same content, run the same callbacks and return the same value.

In this class, every private body has d0_2 as its declared return type, and so does each public forwarder that wraps one. That covers navigationItems, selectTab, tabIconContent, tabLabelContent and tmTabBarBody. Each body does its work and then returns d0_2.a. Some bodies draw content behind the composer's N gate. selectTab calls onSelect.invoke(tab). tmTabBarBody re-enters TmTabBar with bit 0 forced through b_2.C(changed | 1). None of them uses the result for anything; it only marks that the call finished. The public methods renderTabIcon, renderNavigationItems, tmTabBarComposable, invokeSelect and renderTabLabel simply return whatever the private body returns.

The problem is the declared type, not what the methods do. Callers that treat these as plain Unit-returning lambdas, such as a Function1 from tab to Unit or a composable content lambda, see an unfamiliar type in the signature. The signature also hides the fact that the value is just "done". Declaring kotlin.Unit states that intent directly. It also brings this file in line with the matching helpers in the messages badge, contact screen and shared components code, which are getting the same change.

I only change the declared return type and leave every `return d0_2.a` as it is. This depends on d0_2.a being assignable to kotlin.Unit, so d0_2 is probably the unit type under another name. I need to confirm that before relying on it, because if d0_2 is some other class these methods will stop compiling. I could also rewrite each return as kotlin.Unit.INSTANCE. Keeping the existing returns touches less code, keeps every body exactly as it is, and matches how the other files are being handled. It also leaves the return value the same object it was, if the types are indeed the same.

I change the private bodies and the public forwarders together. A forwarder declared as kotlin.Unit cannot return a body still typed d0_2 unless the two types line up, and updating only one side would leave the file inconsistent. Anything outside this class that stores the result of these public methods in a variable typed d0_2, or that looks them up by signature, probably needs a look as well. The declared return type is part of the signature, so a caller compiled against the old one could break.

As for edge cases, the composer gating in tabIconContent and tabLabelContent stays as it is: the draw is skipped only when bit 0 is clear and the low two bits equal 2. The forced bit in tmTabBarBody also stays. selectTab still calls onSelect exactly once per call. Nothing about when content is emitted changes, only what the methods are declared to return.

A test should check, by reflection, that the five public methods now report kotlin.Unit as their return type. It should check that invokeSelect calls the supplied onSelect once with the given tab and returns the unit value. It should also check that renderTabIcon and renderTabLabel still skip drawing for a changed value such as 2 and draw for a forced value such as 3. Compiling the whole module is the main check that d0_2.a is really accepted as kotlin.Unit everywhere.